The view models still refer to the observable data holder under the unclear name `c0_2` and extend `app.base.BaseViewModel`. The holder should be referenced by its proper name, `MutableLiveData`, and every view model should extend `base.BaseViewModel`. Until then the view models do not read clearly, and they do not line up with the base class package the project now expects.

HomeViewModel extends app.base.BaseViewModel and imports androidx.lifecycle.c0_2. It types its three holders, _PROFILEDATA, _HOMEDATA and _HOMESTATUS, as c0_2 and creates them as c0_2. At the end of the constructor it also builds one more c0_2 that nothing keeps. The name c0_2 is unclear, and the same type shows up across the view models in app.viewmodel. I want each use to say MutableLiveData instead, and I want the superclass import to point at base.BaseViewModel. A one-off alias in this file would leave every sibling inconsistent, so I am making the rename across the board.

The edit is only a rename. The field names, the @NotNull annotations, the two g_2 fields and the constructor order all stay as they are. The unkept holder stays too, along with its comment, because dropping it would change how many objects the constructor builds. The same rename has to reach HistoryViewModel, SummaryViewModel, EmptyViewModel4, AttendanceViewModel, ScheduleViewModel, ProfileViewModel2, ProfileEditViewModel, TopicViewModel and ReportViewModel. In some of those the names are fully qualified rather than imported. I still need to check that MutableLiveData exists in androidx.lifecycle and that base.BaseViewModel exists with the same no-argument constructor. A test should confirm that HomeViewModel builds and exposes three distinct, non-null MutableLiveData fields.